When the first sync response message carries no data, handling it fails: the message is already complete while it is still being built, and the follow-up step fires too early and crashes. Empty first sync responses should be handled normally, so dispatching of the remaining messages continues.

Right now `SyncResponseFirstMessage.finished()` logs through `connection.endPoint.log` and hands the message to `connection.endPoint.execute(this)`. The `ReceivedMessageImpl` super constructor probably calls `finished()` itself once the message is fully read, and with no data to read, the whole message is done during `super(buffer, position, limit)`. That happens before `this.connection` is assigned, so `finished()` dereferences a null `connection` and throws.

I can't move the field assignment ahead of the super call in Java. Changing the base class so it no longer calls `finished()` from its constructor would change every subclass, which is riskier. So I treat a null `connection` inside `finished()` as the signal that it ran too early. In that case it records this in a boolean and returns. After setting `connection` and `buffer`, the constructor checks the flag and calls `finished()` again, which then works normally. One trap is that the flag must not get an initializer. An explicit `= false` would run after the super constructor and wipe out the value. A test should build this message over an empty range (position equal to limit) and check that it gets dispatched without error. A normal non-empty message should still be dispatched only once.